When bookmarking a payback seller fails, the error path reaches the bookmark store and builds the bookmark event in ways that no longer fit the project's current data layer and event definitions. It should again build and work: on failure, the seller must still be stored and reported as not bookmarked.

On `Result.Error` the collector clears the bookmark through `viewModel.tabViewModel.bookmarkRepository.localStore.changeBookmark`, using named arguments. It then emits `PageEvent.BookmarkEvent.ChangedPayBackSellerBookmark` with `sellerId` and `isBookmark`. Nearby code in the main view model collector already goes through `viewModel.databaseRepository` (for example `appPreferences.prefs`), so this path should use the same repository. I'll route the revert through `viewModel.databaseRepository.databaseHelper.bookMarkDao.setBookmarked`, passing `sellerId`, `false` and `BookmarkDataType.PAYBACK_STORE`.

That call takes positional arguments. I still need to check the DAO signature so the id, flag and data type land in the right parameters. The event's parameters are now `payBackSellerId` and `isPayBackSellerBookMark`, and I'll call it with those names. The comment already describes the intent I'm keeping: the local store and the page event both mark the seller as not bookmarked. The toast after them stays as it is. A test should check that on an error the DAO receives the seller id, `false` and `PAYBACK_STORE`, and that the emitted event carries the same id with `false`.